The app runner can only launch the app and read what is on screen, and that reading is patchy. It sees only the most recent dialog and the most recent popup, so stacked dialogs or other windows go unreported. Nothing can be tapped, so a run stops at the privacy-consent prompt and never reaches the main screen. I want the runner to read every dialog and popup over the current activity. It should tap whatever shows a given text the way a user would, and get past the consent prompt to the main screen. The start command should accept a comma-separated list of texts to tap in turn (-Dtap=同意).

Today `texts()` collects the top activity's decor view and then asks Robolectric for two extra things: `ShadowDialog.getLatestDialog()` and the application shadow's `getLatestPopupWindow()`, each added only while it is showing. That gives at most one dialog and one popup, whichever was created last. A dialog that opens over another, or a popup under a newer popup, simply disappears from the report. There is also no way to act on the screen. The runner can launch and settle, but it cannot press anything. A cold start probably sits on the privacy prompt, so every later screen stays out of reach.

I'd rather read windows from the window manager itself than chase more shadow "latest" accessors. `ShadowWindowManagerImpl.getViews()`, taken from the top activity's window manager, lists every root view that was added. That includes activity decor views, dialogs and popups, bottom first. I keep only those that are `VISIBLE` and attached, and expose the list as `windows()`. Then `texts()` can walk it in order. It skips the top decor view, which it has already collected, and any window whose `WindowManager.LayoutParams.type` is `TYPE_BASE_APPLICATION`. Activities underneath therefore don't leak their text into the report, while every dialog and popup above is included. Once this is done, the `Dialog`, `PopupWindow` and `ShadowDialog` imports are no longer needed.

For tapping, `find(text)` searches windows from the topmost down. Within a window it visits children last to first, so the view drawn on top wins when two share the same text. It skips anything not `isShown()` and compares the trimmed `TextView` text exactly. `click(text)` throws an `AssertionError` naming the missing text along with the current `texts()`, so a failed tap explains itself. Labels are often plain text inside a clickable row, so `click(View)` climbs to the nearest clickable ancestor, calls `performClick`, and then settles for 500 ms. One edge case: if nothing up the chain is clickable, it ends at the root and calls `performClick` there anyway. That is harmless but does nothing, which a test should notice through the screen not changing. I use `performClick` rather than synthesized touch events because it runs the same listeners with far less setup.

`enter()` wraps the common path. It launches `MainActivity`, and if "同意" is on screen it taps "我已阅读并同意" first and then "同意". The order matters because the agree button probably depends on the acknowledgement being checked. After that it settles up to 20 times, 500 ms each, until `MainActivity` is on top, then settles once more. If the splash never hands over, it returns whatever is on top rather than hanging. A static `login(phone)` issues a token from `backend()` and stores it through `CacheData.putAccessToken`, the way the app's own login does, so tests can start already signed in.

The start command changes along with this. It reads the `tap` property, splits it on commas, and clicks each non-empty text, settling 6000 ms after each tap. The optional route still goes to `ActionUtils.jump`, and a single 3000 ms settle now follows whether or not a route was given.

Tests should pin down a few things. With a dialog stacked over another, both dialogs' texts appear after the activity's. Text from an activity lower in the stack never shows up. Clicking a label inside a non-clickable `TextView` fires its clickable parent. A missing text fails with the listed screen texts. `enter()` lands on `MainActivity` from a fresh install.